Every sound the Deceitorb God Leader right-click procedure plays wraps the sound registry lookup in an explicit cast to `net.minecraft.util.SoundEvent`. The same cast appears across the sibling weapon procedures. The lookup already produces a `SoundEvent`, so the cast adds nothing. It only makes long lines longer and draws redundant-cast warnings. I want these lookups written plainly and consistently across the mod's procedures. The sounds must not change: same sound key, same category, same volume and pitch, same position handling in both branches.

In this procedure, sounds play at four places, and each place has two branches. When `field_72995_K` on `world.func_201672_e()` is false, it calls `world.func_184133_a` with a null player and a `BlockPos` built from `(int)` casts of x, y and z. Otherwise it calls `func_184134_a` on `world.func_201672_e()` with the exact doubles and a trailing `false`. Every one of these calls plays `supreme_dynasties:guardian_attack` in `SoundCategory.NEUTRAL` at volume 1000 and pitch 1. In all eight calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast.

The cast is redundant because the sound-event registry is probably typed on `SoundEvent`, so `getValue` already returns that type. I want to confirm that generic type before relying on it. Without the cast, overload resolution of `func_184133_a` and `func_184134_a` depends on the static type of the lookup expression. If the registry were raw or typed more loosely, removing the cast would fail to compile instead of quietly changing behaviour. That makes the compiler a reliable check here.

The repetition suggests another approach: hoist the lookup into a local or shared field, or pull the two-branch sound block into a helper, since the same eight lookups are identical. I'm not doing that now. The goal is to strip noise without changing structure. A helper would also have to reproduce the difference between the truncated `BlockPos` branch and the exact-double branch, which the surrounding comments call out deliberately. Removing only the cast keeps each call recognisable and easy to compare with its neighbours and with the sibling procedures. I'll keep the outer parentheses around the lookup so each edit stays minimal. They are harmless, although a later tidy-up could drop them.

On edge cases: if the key isn't registered, `getValue` returns whatever the registry returns for a missing entry. The cast never guarded against that, because a cast passes null through, so removing it neither fixes nor worsens that case. Both branches also keep their current coordinate handling: the `(int)` truncation toward zero on the `BlockPos` side and the raw doubles on the other. Volume, pitch, category and the `false` flag all stay as they are.

The same cast appears in the sibling procedures: the God Leader staff and sword, and the Altered Evil Leader sword's swing and right-click handlers. They should get the same treatment for consistency, including the `item.totem.use` lookups. Some of those files import `net.minecraft.util.SoundEvent` only to write the short form of the cast. Once the cast is gone the import is unused and should go too, or it will draw its own warning. This file uses the fully qualified name, so it probably has no such import, but I'll check its import block anyway.

For verification, the main test is that the project compiles with the casts gone, which proves the lookup's static type already matches the sound parameters. Beyond that, right-clicking with the item should play the same sound, equally loud and at the same pitch, in both branches of each of the four sites. A simple source check that no `SoundEvent` cast remains in front of a `SOUND_EVENTS.getValue` call would keep the pattern from creeping back into new procedures.